The login test in XiaoAChatTest reads the "settings" preferences through a bare 0 as the mode argument. That reads like a magic number. It should state its intent the way the rest of the codebase is being tidied, so the test stays easy to read and matches production code.

In the test, the two getSharedPreferences("settings", 0) calls fetch the stored "mobile" value and the "login_psw" value. The mobile number is compared against tvmobilenum. The password is the string that no ShadowLog entry may contain. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing about which preferences file is opened or what is read. It only removes the unexplained number. The same kind of cleanup is happening elsewhere, where a bare 0 group id becomes Menu.NONE and an inline timeout becomes mChatOverTime, so using the constant keeps things consistent.

Context needs to be imported in the test file if it isn't already, which I still need to check. No assertion changes. The test should still pin down that the displayed mobile number matches the stored one, that the connection is authenticated, and that the stored password never appears in any log message.